The rows-and-buttons test class covers checkout gift card rows, list items, buttons and snack icons, but nothing checks the settings screen's reward program row. That row has two states. When a card is linked, it shows an "existing account" label with the upper-cased program name and the card number prefixed with "#". Otherwise it shows a "create account" label and a prompt that depends on the program's input type, for example asking for an email. A regression in either state would go unnoticed. I want a test that pins down both states, and a class description that mentions reward programs.

The test class builds views by hand against a Robolectric context. It creates the child views, gives them the ids the custom view looks up, calls onFinishInflate, then feeds in model data and asserts on the text. The gift card item and snack icon tests follow this pattern. RewardProgramView in the settings package has no coverage here, even though its text depends on two inputs: whether a card number is present, and the program's input type. I'll follow the same pattern. I'll build a RewardProgramView with null attributes, add TextViews with R.id.label and R.id.prompt, and finish inflation. The alternative is inflating the real layout, but that would tie the test to layout details the other tests deliberately avoid.

For the linked state I'll use a RewardProgram named "Stars" with input type "tel" and card number "5551234". The label should equal reward_program_existing_account_label formatted with "STARS", and the prompt should read "#5551234". Comparing against context.getString with the format argument keeps the test independent of the exact resource wording, while still pinning the upper-casing and argument order.

For the unlinked state I'll reuse the same model object with the card number set to null and the input type switched to "email", then call setModelData again. This also checks that the row fully rebinds and doesn't keep the old "#" prompt. The label should become reward_program_create_account_label with "STARS", and the prompt should be reward_program_add_your_email. I'm not asserting the "tel" prompt without a card, or an empty-string card number; I should check how the view treats those before adding cases. The imports for RewardProgram and RewardProgramView need adding, and the class Javadoc should mention reward program rows.